The settings tests under ir.valvirex.alarm.ui.settings each build the alarm unit by hand with the same SIM, owner and firmware arguments. They also reach into SettingsScreen for alert reading, setting navigation and the latest dialog, even though most of this is not settings-specific. The SIM card credit-and-charge test is one of these. I want the tests to share one project-wide set of screen helpers for building a default unit, opening a setting and reading an alert, so the boilerplate lives in one place. The helper names should also make clear what they do, for example that reading an alert also closes it.

Right now SimCardTest builds its unit with new AlarmUnit(SettingsScreen.SIM, SettingsScreen.OWNER, "V2.1.5"). The same line appears in PhoneBookTest, SettingsRulesTest and probably RenameTest. The test opens the "شارژ سیمکارت" setting through SettingsScreen.tapSetting. It checks every alert with SettingsScreen.alertText and grabs the charge dialog with SettingsScreen.latest. The firmware string is repeated in each test. The name alertText also hides that the helper probably dismisses the alert. That matters here because the test reads several alerts in a row and expects the charge dialog to stay open after a failure.

Other tests already use ir.valvirex.alarm.Screens, for example Screens.idle. That makes Screens the natural place for helpers that are not tied to the settings package. So I'm moving the default-unit factory there as unit(), along with tapSetting and a readAndCloseAlert whose name says what it does. OWNER and withText move too, since RenameTest needs them. SettingsScreen keeps what is settings-specific: tap, type, tapRow, mainWithDevice and storedName. latest stays in SettingsScreen but gets a clearer name, topDialog. I'm not moving everything into Screens, because mainWithDevice and the sheet tapping belong to this package.

In SimCardTest the flow itself doesn't change. It checks the credit at 5000, tries an empty charge code and gets the pattern message, then tries an unknown card and gets "Requet Failed ." with the dialog still showing. Then a valid card gives 25000 and the dialog closes, and a recheck still reads 25000. Each alert has to be read and closed before the next tap. Otherwise a later readAndCloseAlert could pick up a stale alert. The helper needs to keep the same closing behaviour alertText had.

Every settings test that imported alertText, latest or tapSetting from SettingsScreen needs its imports updated, along with callers of SettingsScreen.withText. RenameTest no longer needs ControlUnitImpl, probably because the controlUnits helper now covers that. The tests should still pass unchanged in their assertions, which is the check that the move kept behaviour identical.